The GL wrapper classes in app.gl (Texture, Framebuffer, the texture parameter initializer, and others) report GL errors through the in-house glutil.GlErrors helper. They should use the Egloo library's error check instead, so the project has one shared way of reporting GL failures.

Today Texture calls GlErrors.check after glGenTextures, after bind, and after unbind. The same helper follows glGenFramebuffers in Framebuffer and the glTexParameter calls in TextureParamInitializer. All of these pass a short label naming the operation. The work is to swap each call for Egloo.checkGlError with the same label and to change the import. Egloo's check is probably the one the rest of the GL code already relies on, so moving over removes a second, overlapping helper.

I am not adding a wrapper around GlErrors or keeping both helpers side by side. That would leave two error paths that could drift apart. I keep every label string unchanged, so the reported context stays the same. One thing still needs a look: whether checkGlError fails the same way GlErrors.check did, for example whether it throws and with what message. Callers may depend on that. Any other file still importing glutil.GlErrors has to move too before the helper can go. A test should force a GL error after bind and confirm that the failure is raised and names "bind".